The code that builds a Route from a cursor row explicitly wraps primitives in Double.valueOf and Boolean.valueOf. This clutters the call and adds needless boxing. It should read like the rest of the database code and pass the values directly, with the stored values mapping to the route exactly as they do now.

The row-to-Route code reads a cursor and hands the Route constructor cursor.getDouble(2), (5) and (6) wrapped in Double.valueOf, and cursor.getInt(8)>0 wrapped in Boolean.valueOf inside extra parentheses. Those wrappers do nothing useful. If the constructor takes primitives, the object is unboxed again at once. If it takes wrapper types, autoboxing produces the same object. Removing them changes no value: the same doubles, and true exactly when column 8 is greater than zero. I'm making the same cleanup in the group cursor reader so both handlers match. I'm leaving everything else alone: the trailing null for groups, and the optional reads of column 9 onward that depend on getColumnCount.

One edge case is a NULL in those REAL or INTEGER columns. Android's Cursor returns 0 for them either way, so that doesn't change. A test should load a stored route and check that the distance, both coordinates and the boolean flag are the same before and after. It should also check that a row with only nine columns still loads.